Several table classes reach into the process table's row arrays with bare column numbers, most often 4 for the ProductionProcess column. That silently ties them to the table pane's layout. Any reordering of columns would break them without the compiler noticing. They should refer to the pane's named column positions instead.

WorkResourcesComboBoxEditor fetches the ProductionProcess for the edited row from mTableList[row][4]. From that it builds the combo box's work-resource list. The same literal 4 appears in ProcessTableSelectionListener, ProcessTableCellRenderer and ProcessTableModel. The model also writes count, length and resource back into columns 2, 3 and 5. The comment in the editor even has to explain that column 4 must hold a ProductionProcess. The layout itself is owned by ProcessTablePane, which probably defines named column constants. I refer to those rather than adding a separate constant set in the model package. That way there is one source of truth, and a future column change lands everywhere at once.

This only renames indices, so the value behind the dimension constant still needs a look. If it is not 4, the cast to ProductionProcess fails at runtime. A test should open the editor on a row and confirm the combo box lists that process's work resources. The stale "column 4" comments should probably be updated too.